Pressing back right after tapping 收藏 (collect) on the video player can crash the app. The collect response arrives after the player screen has gone, and the presenter still tries to update it. A late network answer should be dropped quietly once the player is closed, and the app should keep running.

VideoPlayPresenter has three onSuccess callbacks. One parses a PlayVideoBean and shows it when goldteach_id is non-empty. One parses a TeacherPlayVideoBean and shows it when isOk(). The third parses a Result and hands it to view.showPlayResult unconditionally. None of them checks `view`. Probably BasePresenter clears `view` when the activity detaches, though that still needs a look. So a reply that lands after back press dereferences null. The collect action most likely goes through the Result path.

I'll guard all three callbacks with a `view != null` check, folded into the existing conditions where there are any. It is the smallest fix and it matches how the code already drops uninteresting responses. Cancelling the in-flight requests on detach would be cleaner, but it depends on the HTTP layer supporting cancellation, which I haven't confirmed. A test should open the player, click tv_sc, press back, assert the activity is destroyed, and check that the app doesn't crash when the reply comes in.